The image preview dialog configures its carousel with opaque one- and two-letter calls like p0, V, f0, O, j0, o and I. Nobody can tell what each call does. The calls should be readable by their meaning, matching the rest of the app's banner usage, with no change in behaviour.

In showImageBanner the BannerViewPager is built through a chain of cryptic calls: p0(0), V(4), f0(5000), O(BannerAdapter()), j0 to dismiss the dialog on page click, then o(banners), followed by I(). After that comes setCurrentItem(position). The comment above the chain even refers to I(), so a reader has to guess that it starts the loop. The home adapter's banner and BannerAdapter are being moved to the named library API at the same time (setAdapter, setInterval, create, getLayoutId, onBind and so on). This file should follow suit, otherwise it stops matching.

I map each call by its role. p0 becomes setRevealWidth and V becomes setIndicatorVisibility. f0 is setInterval, O is setAdapter, j0 is setOnPageClickListener, o is create, and I is startLoop. I also update the comment to name startLoop(). The arguments stay exactly as they are: 0, 4, 5000, the same adapter and the same dismiss callback. The order also stays the same, with setCurrentItem still applied after the loop starts. A check should confirm that the dialog opens on the tapped image, auto-advances every 5000 ms, hides the indicator, and closes on tap.